Every download gets a ".mp4" name built from its title, even when the link is an .mkv or another type. Two downloads of the same title also end up sharing one file. Each download should keep its link's real extension and have a file of its own. Deleting one download must not remove a file that another download still uses.

Today startDownload in MovieDetailsActivity turns the movie's title (or its id when the title is missing) into a file name. It replaces every character outside A–Z, a–z, 0–9, dot, underscore and hyphen with "_", then always adds ".mp4". EpisodeAdapter and AppUtils.enqueueDownload repeat the same expression. So an .mkv link is saved as .mp4, and two links for one movie map to the same name in the same folder. I plan one shared static helper, InfoRequest.fileName(title, url). It takes the extension from the URL through MimeTypeMap and falls back to mp4 when the URL has none. All three callers will use it, so they can't drift apart again.

Working out the extension alone still lets two downloads collide. InfoRequest.runDownload, now synchronized, will rename a new download to "name (n).ext" while a file with that name exists or another download in the list has it. Delete will also skip removing the file if another entry still owns it. A test should pin these down: three links for one movie, two .mp4 and one .mkv, produce Harbor_Lights.mp4, Harbor_Lights (1).mp4 and Harbor_Lights.mkv. Deleting the failed one must leave the finished download's file in place.